When one of the overview amounts (due, upcoming, paid) fails to format in the student summary row, the amounts after it keep whatever a previously recycled row showed. That shows another student's figures. The remaining amounts should appear blank instead.

In StudentSummaryViewHolder's bind, the order and section name are set, and then the three amount views are filled inside one try block. The first is dueAmountView, formatted from studentSummary?.totalUnpaid?.toInt(). The other two probably follow it in that same block. If an earlier format call throws, probably on a null value, control leaves the block. The later TextViews are never assigned, so a recycled row keeps the previous binding's text, which belongs to a different student.

The simplest fix is to clear dueAmountView, upcomingAmountView and paidAmountView to an empty string before the try. Any view the block fails to reach then stays blank. Splitting the try per amount would also work, but it restructures more code than needed. Clearing up front covers every exit path at once. The fraction-dropping toInt() behaviour stays as it is. A test should bind a holder with a populated summary, then rebind it with a summary whose due amount fails to format, and check that upcoming and paid read empty.